The channel row views and the main activity's views are each held by their own per-layout holder types. These are separate, nearly identical classes. The request is to collapse them into one shared view-holder type so the adapters, view holders and MainActivity all use a single consistent way to reach their views.

Today RecentlyWatchedViewModel takes a ChannelItemBinding and passes binding.root to RecyclerView.ViewHolder. SeriesViewHolder does the same with its components field. Both adapters read untyped fields such as lock, state, store and owner and cast them at the use site. They already treat the row's root as binding.owner cast to ConstraintLayout. MainActivity has its own MainBinding. I am moving everything onto one ComponentHolder class whose fields are generic slots. Each layout fills those slots differently, and the kind of layout is noted in a comment.

For this view model, the declared type of binding changes, and so does the item view handed to the ViewHolder. The ViewHolder's item view now comes from binding.owner cast to android.view.View, matching what SeriesViewHolder will do. Every place that reads holder.binding, such as showNoEpgStateTv and the recently-watched bind path in ChannelAdapter2, has to switch its local type too. A test should check that itemView is the inflated root and that binding still shows the no-EPG state correctly.